Across the network data sources, local names often don't match what they hold. In the login data source, a household result is called `login`. A bouquet body gets a redundant cast to `BouquetResponse`. In the FAILURE broadcast, the server code is stored in `message` and the message text in `body`. This makes the code easy to misread. The names should match what they hold and the needless cast should go, with no change in behaviour.

In this file, the flow that maps a response with `toDomain()` stores the result in `login`, but it is the household, so I'll call it `household`. The bouquet check casts `response.body()` to `BouquetResponse?` before `let`. The call is probably typed already, so the cast adds nothing. I'll drop it and also remove the `BouquetResponse` import, which I expect to become unused. I still need to check that the API's return type gives `it.response` the same type, or this won't compile. The FAILURE branch is the most confusing part: `message` holds `code.orEmpty()` and `body` holds `msg`. They are then passed as `code = message` and `defaultMessage = body ?: ""`. Renaming them to `code` and `message` makes the call read straight. The same values go to the same parameters, so the INTENT_ERROR broadcast is unchanged.

The same kind of cleanup applies to the sibling data sources. In channels, `filteredChannels` is really a mapping, not a filter. In devices, `providesResponse` becomes `devicesResponse` and `terminalName` becomes `retryResponse`. In profiles, `responseScheduleDomain` becomes `profileResponse`. In rails, `isProgramVod`, `pageId2` and `assetType` get clearer names, and the temporary `assetResponse` vals go away because the try expression can be the branch value directly. These are behaviour-neutral edits, so no new tests are needed. Existing tests should still pass, in particular the single-bouquet success path and the FAILURE broadcast's code and message arguments.